Every Robolectric test that needs the main screen repeats the same boot sequence: build SplashActivity, settle, pass six seconds, then follow to MainActivity. The sequence is copied across many test classes. If splash timing or startup ever changes, each copy has to be edited. Tests should start the app through a single shared call.

SearchFragmentTest.keywordsSearchAndResultsPageToTheDetail builds SplashActivity with Robolectric.buildActivity, calls Device.settle, passes six seconds with Device.pass, and then uses Device.follow to reach MainActivity. The same four steps appear in OpenLocalActivityTest, Launcher, LoginActivityTest, FeedbackActivityTest, BookcityDetailActivityTest, BookcityFragmentTest, and the first start in UpgradeActivityTest. I am moving that sequence into Device.start(), which returns something whose get() yields MainActivity. Each test then makes one call, and the six-second wait lives in one place. Here that also drops the SplashActivity, Robolectric and Duration imports, which nothing else in this file uses.

StandInServers.start() and Device.mountStorage() stay in each test, before the new call, so per-test setup order does not change. Extras like Device.freshDatabase() also stay. UpgradeActivityTest is the exception. Its later starts wait two seconds, not six, so its private start helper keeps building SplashActivity, now with a fixed two-second pass. Only its first start becomes Device.start(). The search test itself should behave exactly as before: switching to the "search" tab and settling afterwards must still work against the returned activity.